In the brand products screen, the network call and the response object inside `onResponse` carry names left over from the sub-category listing (`shopBySubCategoryBuilderCall`, `shopBySubCategoryBuilder`), even though this screen fetches products for a brand. Anyone reading the code is misled into thinking it is the sub-category flow. The names should describe what the screen actually loads. Behaviour must not change: same request, same parsing, same adapter setup.

Right now `GetProductsByBrand` builds a `Call<StoreProductsRespBuilder>` from `listingService.getBrandProducts(...)` but stores it in `shopBySubCategoryBuilderCall`. In `onResponse`, when `response.isSuccessful()`, it stores `response.body()` in `shopBySubCategoryBuilder`. It then reads `getStoreProductsRespData()` twice: once to parse `getTotalProducts()` with `Integer.parseInt`, and once to pass `getProductsLists()` to `adapter.initOrRestoreData` together with the class's simple name. The names look copied from a sub-category screen. Nothing is broken at runtime, but a reader scanning for sub-category logic would land here wrongly. I'll rename the call to `brandProductsCall` and the body to `brandProductsResp`. Both stay local to this method and its anonymous callback, so no other file should need to change. I'm not renaming the `Callback` type parameters or the `StoreProductsRespBuilder` type itself. That type is probably shared with other listing screens, so changing it would spread the change outside this file.

Every use of the old names is inside this block: the `enqueue` call and the two `getStoreProductsRespData()` reads. I'll make sure none are missed so the code still compiles. The rename is purely mechanical. It keeps the existing null-body and non-numeric `getTotalProducts()` behaviour exactly as it is, and I won't touch that here. No new test is warranted. A compile plus a quick check that the brand product list still loads and shows the same total is enough.